In the collect list adapter, the local variable holding the correction image view is named `miv`. The name says nothing about what it holds, so the bind code is harder to read. Give it a name that matches the view it refers to, with no change in behavior.

In CollectAdapter's bind method, the image view for each collected error comes from helper.getView(R.id.iv_correct_img). It is stored in a local called miv. That local is passed to GlideUtils.load with item.getImg(), and it also gets a click listener that opens the image viewer at index 0. The name miv is unclear. A reader has to look back at the getView call to learn that it is the correction image and not some other view in the row.

I'm renaming it to ivCorrectImg so it matches the layout id iv_correct_img and the usual iv prefix for ImageViews. The variable is local, so only its declaration and its two uses change: the Glide load and the setOnClickListener call. The image loading, the remove callback and the click behavior stay the same. No test needs to change. The one thing to confirm is that the adapter still compiles and each row still loads and opens its image.